The home-screen test class also carries a test of the user centre on its own: it opens the user centre and checks that it shows the guest state, then the logged-in user's nickname after a login. That behaviour belongs with the user centre's own tests, not with the home screen's, and keeping it here splits one screen's coverage across two classes and risks duplicate, drifting checks. I want the home-screen tests to cover only the menu-built tabs, the drawer and the avatar button that opens the user centre, with a class description saying where the user-centre coverage continues.

Right now MainTest mixes two screens. Its earlier tests build Main from the server menu, check the bottom tabs and drawer, and press the avatar to confirm UserCenter is the next started activity, already handing off to UserCentreTest.awaitHomeList. Then userCentreShowsTheGuestOrTheLoggedInUser builds UserCenter directly, checks that user_center_login is visible and the name reads "未登录", saves a LoginSession with a UserInfo nickname "小红" through AppContext.saveLoginUserAndRefresh, idles the main looper, and checks the name updates, the login button goes GONE and hasLoginUser is true, finally calling logout. Nothing in it touches Main, so it is out of place.

I'm dropping that test from MainTest instead of keeping it and referencing it elsewhere, because UserCentreTest is the natural home for user-centre state. Before I do, I need to confirm UserCentreTest already asserts the guest-versus-logged-in display, or move these assertions there; otherwise coverage of the login refresh quietly disappears. Whichever class ends up holding it has to keep the logout at the end, since the login state lives in the AppContext singleton and would leak into later tests. The class comment should then say the avatar opens the user centre and that UserCentreTest continues from there.

With the test gone, several imports become unused: assertTrue, View, Button, TextView, LoginSession and UserInfo. I'll remove them so the file compiles cleanly without warnings. assertEquals, shadowOf, AppContext, R and the drawer and tab types are still needed by the remaining tests, so they stay. The remaining tests themselves keep the same behaviour; what they should pin down is unchanged: tabs and drawer built from the menu, and the avatar launching UserCenter.